The Room query callables for card themes call unclear helpers like c_2.a, b_2.b and statementQuery.g(), and they reach into the DAO's database field directly. This makes them hard to read and maintain. They should use Room's public query, column-lookup and release APIs, with the same behavior.

Right now NullableIntQuery gets the RoomDatabase from this.database.database. It opens a cursor through c_2.a(db, statementQuery, false) and, in finally, closes the cursor and calls statementQuery.g(). Nobody can tell from those names what the calls do, so I want the same steps expressed through Room's own API. That means getting the database through get__db(), opening the cursor with DBUtil.query(db, statementQuery, false, null), and releasing with statementQuery.release(). The false flag stays, and I pass null for the cancellation signal because nothing here supports cancelling. The first-row read, and returning null for both an empty result and a NULL column, stay as they are.

The sibling callables need the same treatment. ThemeListQuery, ThemeAndLayoutQuery and ThemeAndLayoutListQuery should switch to CursorUtil.getColumnIndexOrThrow. The two layout-loading queries should build their layout map as a LongSparseArray with put/get. I still need to check that CardThemeDaoImpl exposes get__db() and that loadLayouts accepts a LongSparseArray. A test should pin down three things: a null result on an empty cursor, a null result when the first column is NULL, and release still happening when reading throws.